MatchingFragment, the matching-test screen, is written against Fragment method names the androidx Fragment library does not have. Its lifecycle hooks and helper calls use short names like Z, f0, r1, j(), s() and M.a_2.b(...).d(...), so the class probably fails to compile against the real API. Even if it compiled, the framework would never call its setup code. The screen should build its button rows on creation, read the theme, show the score dialogs, save results and notify the hosting activity, all through the standard Fragment and local-broadcast APIs. It should behave exactly as it is meant to today.

Right now MatchingFragment overrides methods named Z(Bundle) and f0(Bundle) and calls super on them. Z sets up the two button rows, the pronoun pools and the first five buttons per side. f0 reads "temaDegistirDeger" from the "temaDegistir" preferences into themeMode. Throughout the class, j() is used where an activity is needed (window manager, shared preferences, resources, finish()) and s() where a context is needed (LayoutInflater, Dialog, new Button). r1(true) sits where retaining the instance is intended. The broadcast is sent through M.a_2.b(s()).d(intent12). What M.a_2 refers to is unclear to me.

The cause is simple. None of these names exist on androidx.fragment.app.Fragment. The @Override annotations on Z and f0 probably fail to compile, and without them the methods would just be ordinary methods the framework never invokes. The whole setup path would stay dead. The sibling fragments in app.vocab.matching, app.quiz4 and app.matching24 have the same pattern and get the same treatment, so I want this class consistent with them. Z becomes onCreate, f0 becomes onActivityCreated and r1 becomes setRetainInstance. Every j() becomes getActivity() and every s() becomes getContext(). The broadcast goes through LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent12), which needs the androidx.localbroadcastmanager import. The build configuration still needs a look to confirm that artifact is a dependency.

The code hints at a cheaper route: add private methods called j() and s() that delegate to getActivity() and getContext(). That would leave the unclear names in place, and it would not fix the lifecycle overrides, which must carry the real method names to be called at all. I also considered requireActivity() and requireContext(). They throw where getActivity() and getContext() return null, which changes behaviour in a rename-only change. So I map one-for-one onto the nullable getters and keep the semantics the call sites already assume. Whether the dialog click handlers, which call getActivity().finish(), can run after the fragment is detached is a separate question. This change does not address it.

Some things stay as they are. The numeric resource ids passed to inflate, findViewById and getDrawable are unchanged; this class does not switch to R references the way the sibling files do. The preference file names, keys, the "#E1E8ED" default colour and the intent action and extra are untouched. onCreate still finds leftButtonRow and rightButtonRow by casting getContext() to FragmentActivity and calling findViewById. That only works if the hosting activity's layout already contains those rows when onCreate runs. The rename keeps that ordering assumption, so the host activity's inflation order is worth a check. The order of the threaded save runnables relative to the previousRate read in the dialogs also stays the same.

The other places that need the same edit are the two other dialog builders, the button-creation code in addButtons and onCreate, the three compute*Width/Height methods, and the three save helpers. I want no j() or s() left anywhere in the file.

A test should pin down the following. The class compiles against androidx Fragment. When the fragment is attached to a host whose layout has both rows, onCreate runs and adds five buttons to each row. onActivityCreated sets themeMode from the stored preference, defaulting to 0. Sending the completion signal delivers an intent with action "almancaA2_1Unite10EslestirmeTestiDegerGonder7" and extra "almancaA2_1Unite10EslestirmeTestiDeger7" equal to "1" to a LocalBroadcastManager receiver. The save helpers write the score, previous success rate and colour under their existing keys.